The BLE central tests only cover the happy path of turning a camera's Wi-Fi on: the write succeeds and listeners get the success response. Nothing checks what a SoftAP listener hears when the camera never answers over GATT. The time-sync bytes are only checked loosely, for a '+' or '-' sign character. I want tests that pin down both behaviours: an unresponsive camera must reach the listener as a single error response, and the time-sync payload must carry the local zone offset as sign, hours and minutes, both east and west of UTC.

Today the test class drives enableFriendWifiAP against a fake camera that answers, and checks the written bytes and the response list. For the time-sync part it only asserts that written[10] is a '+' or '-' character. A wrong offset value would pass, and so would a wrong sign for a given zone. The failure branch, where GATT never replies, has no test, so a broken timeout or a duplicated or missing callback would go unnoticed. No production code needs to change for this. The need is coverage, and only this test file changes.

For the silent camera I register a Listeners.SoftAP that records each onResponse as the type's string form plus the code. Then I call enableFriendWifiAP(CAMERA_ADDRESS) without setting up a GATT answer and advance the main looper with Robolectric's idleFor. Moving virtual time forward beats sleeping for real, because it is deterministic and fast. I use eleven seconds on the assumption that the manager's timeout is a bit under that. That is a guess, and I need to check the constant before I rely on it. The assertion requires the list to be exactly "error 2". A bare error check would let duplicate callbacks or a stray success through, and the exact list catches both.

For the offset I call TimeSyncDecorator.addTimeSyncBytes directly on a small three-byte input. Going through the whole BLE flow would add nothing here. I compare the slice at indices 10 to 13 for two zones. UTC should give '+', 0, 0. GMT-03:30 should give '-', 3, 30, which checks that the sign and the magnitude are stored apart and that half-hour minutes survive. Swapping the JVM default zone is global state, so I save it first and restore it in a finally block. That keeps a failed assertion from leaking the zone into other tests.

Edge cases worth keeping in mind: zero offset must be encoded with '+' and not '-'. A negative offset must not come out as a negative byte. Non-whole-hour zones must keep their minutes. The new methods need Duration, TimeZone and TimeSyncDecorator imported between them, and I'll widen the class comment to say the error path is now covered as well.